Several EventBus subscriber methods name their event parameters after unrelated things. In ACMBRnaDetail, getSamples takes an ETMBDetail called rmLoginUserInfo, and other activities use putCredit, httperror or pushReceive for scan results and token-loss events. Readers are misled about what each handler receives. The parameters should be named for the event they carry.

In getSamples, the ETMBDetail parameter is called rmLoginUserInfo. The method checks its taskId against the activity's taskId, closes the progress dialog, and casts its httpResponse to RMMBRnaSample. The name suggests login data, but this is an RNA sample detail event, probably a leftover from a copied handler. The same problem shows up elsewhere: ACScan uses putCredit for ETScanResult, ETHttpError and ETTokenLoss, and several tokenloss handlers call their ETTokenLoss httperror or pushReceive.

I'll rename only and leave the logic alone. For this handler, event is a plain, accurate name. In the others I'll use tokenLoss, scanResult and error. Every use inside each method body has to change together, including the taskId comparison and the httpResponse cast. EventBus matches subscribers on the parameter type, not the parameter name, so the dispatch behaviour stays the same. The existing behaviour is enough to test: a matching taskId still fills the list, and a different taskId still returns early.